The record readers still hand each freshly read record header to the child record through the old header setter, and that setter is being renamed across the record hierarchy. Until every container is updated, readers such as the slide, master slide, view-info and timing containers will not build against the renamed API. I want the slide container, and every other reader that passes a header to a child before reading it, to use the new name consistently. Parsing must behave exactly as it does today: the same records are read, in the same order, under the same conditions.

SlideContainer3 reads a sequence of optional children, each guarded by a check on the current header's recordType: a SlideShowSlideInfoAtom, a HeadersFootersContainer2, a SlideSyncInfoAtom for the round-trip sync record, and so on. For each one it builds the child, gives it the header hr through setHeader, calls readAtom with sContext, and then reads the next header into the same hr object. The slideTimeline is always given the current header without any type check. A CString child is read only when instance is 0x0003. ProgTags follows, and NotesAtomFactory children are appended to childRecords before their header is set, and are read with the context cast to IdCounter.

The only need here is the rename to setContext. The same call pattern shows up in MasterSlideContainer, the view-info containers, the timing behaviour containers, AnimationInfoContainer, ExternalHyperlink9Container and SlideOrMasterChild, which suggests the base record type has renamed the method. I am doing a mechanical rename at every call site rather than leaving a deprecated setHeader that forwards to the new method. A forwarding alias would let the two names drift apart, and the change would still be partly done. I still need to check the definition itself and any implementations of it in other files so that nothing keeps the old name.

Behaviour must not change. I will keep the order of calls exactly as it is, including where appendItem runs before the header is set for NotesAtomFactory and where hr is re-read after a child is read. Whether the setter keeps a reference to hr or makes a copy matters here, because hr is reused for the next header. That depends on the setter's body, which this rename leaves alone, but it is worth a quick look. A test should parse a presentation that has slides with each optional child present and absent, and confirm that the resulting record tree and the rv success flag are the same as before the rename.